The detail screen for a mimedex record shows the wrong date on devices whose time zone is west of Berlin. A record dated to a Berlin midnight appears as the previous day. The date shown should be the record's own day on any device, whatever its time zone.

In MimedexDetailFragment the timestamp is parsed with a SimpleDateFormat pinned to Europe/Berlin. The "dd.MM.yyyy" formatter is left on the device's default zone, and the comment there admits this. A value at Berlin midnight becomes an instant that, rendered in New York time, falls on the previous evening, so the previous date is shown. The fix is to give the formatter the same Europe/Berlin zone as the parser. Parse and output then agree and the calendar day is kept. I could shift the value by an offset instead, but that is fragile across daylight-saving changes. Pinning the zone is the direct counterpart of what the parser already does. I also need to update the stale comment.

The existing test, rowOpensTheDetailAndItsChart, probably passes only because the test JVM's zone makes the bug invisible. I want it to run the tap and the detail lookup with TimeZone.setDefault set to America/New_York, then restore the old default in a finally block so other tests are unaffected. It keeps asserting that the date equals day(0). What that fixture and helper mean still needs a look, but the assertion should pin down that the record's Berlin day is what appears.